The room-type dialog's binding class still calls the old binding helpers: the rounded-background helper on `ViewAdapter` and the list-binding helper on `RecyclerViewBindingAdapter`. The project's binding adapters have been consolidated under new names, and the other generated bindings (disclaimer dialog, sign-in dialog, room-mode fragment and others) are moving to them at the same time. This dialog needs to move too, so the project builds against one adapter API. The dialog must look and behave exactly as before: a white rounded content card, and a list that updates through its diff callback.

In the dirty-flag block that wires the clicks, `DialogActivityPostSelectTypeBindingImpl` passes `contentLayout` to `ViewAdapter.roundSpaces`. It sends the white color, five nulls, the `space_18` dimension twice, then seven more nulls. When flags `0xb4L` are dirty, it calls `RecyclerViewBindingAdapter.bindItems` with the recycler view, the adapter, `viewModelRoomSettingModeList` and `viewModelDataIDDiffCallback`. Those entry points are the old names. The sibling bindings are switching to `ViewBindingAdapter2.setShapeBackground` and `RecyclerViewBindingAdapter.setAdapterAndDataWithDiffUtil`, so this file has to follow or it goes out of step with them.

I am only renaming the call targets and leaving the arguments alone. The parameter order and count of `setShapeBackground` probably mirror `roundSpaces`, because the disclaimer dialog makes the same swap with identical argument lists. That means the two `space_18` values must stay in the same slots, and the nulls must stay where they are. I should still confirm the new signature before relying on it.

I also don't want to rewrite the `ViewAdapter` import in place to a differently named class. Instead I will drop it and import `ViewBindingAdapter2`. The list call is already fully qualified, so it needs only the method name changed. The odd `com.tds.tapdb.R` import stays as it is, because the resource lookups here use the fully qualified `com.bridevo.circlef.R`.

The comment above the list call says that the adapter, the list and the diff callback may each be null. The new list helper therefore has to tolerate nulls the same way `bindItems` did, which I still need to check. The dirty-flag masks, `0xb4L` and the click block, stay unchanged.

Any other generated bindings still calling `roundSpaces`, `bindItems`, `bindList` or `bindPagerList` need the same update. A test or manual check should confirm that the content card still gets a white background rounded by `space_18`. It should also confirm that the room-setting list renders and applies diffs, including when the list first arrives as null.